The two line chart views have misspelled or misleading helper names, such as a redraw method called "reflush", a paint setup called "intTipsPaint", and a terse local "lv" in the fling-snapping code. This makes the code harder to read and search. Please rename these to clear names across both chart views, with no change to drawing, scrolling or selection behaviour.

In the weight chart view, the private redraw helper is named reflush. It returns early when ycLineCharBeanList is null or empty, and it runs after the selection listener fires. The snap logic after a fling stores scroller.getFinalX() modulo lineViewWidth in a local named lv, then starts a 400 ms scroll by -lv, or by lineViewWidth in the other branch. None of this is wrong in behaviour. The names just misspell "refresh" and hide what the value means, which is an x offset within a column. I'll rename reflush to refresh and lv to posX. The comment next to the snap logic already explains the arithmetic, so it stays as it is.

The sibling line chart view has the same reflush name, so I rename it there too. In that view I also fix intTipsPaint to initTipsPaint so it matches initPointPaint and the other init calls. I rename calDataYColor to calDataY and update the gradient comment to match. That method's definition and any other callers still need checking so nothing is left calling the old name. Since reflush and intTipsPaint are private, the compiler will catch any missed call sites. A test, or a manual check, should confirm that a fling still snaps to a column boundary, that selecting a point still fires onSelected before the redraw, and that the gradient fill renders as it did before.